The category loader still relies on the project's own JSON wrapper and storage-path helper, which the rest of the app is moving away from as shared dependencies are standardized. Categories should be parsed with Gson and located under the app's configured data path, while keeping the current behavior: a local categories file overrides the bundled asset, and results are appended to the caller's list.

Today CategoryLoadTask builds the override path from StoragePaths.dataDirectory plus "/categories". If that file exists it reads it, otherwise it opens the bundled "app/category.json" asset. It then parses the stream with JsonMapper.read into a CategoryResponse. Other screens, such as CropActivity, are being moved onto standard libraries and renamed helpers. So this task should call Gson.fromJson directly and take the base directory from ConfigHolder.path. Adding another thin wrapper would just bring back the indirection this migration is removing.

The rest of the flow should stay as it is: the existence check on the override file, the asset fallback, in-place appending to the shared list, and the non-empty check on response.categories. I still need to check that ConfigHolder.path points to the same directory StoragePaths.dataDirectory did, or existing override files will silently stop being used. I also need to check that CategoryResponse's field names map under Gson's default naming. Gson can return null on empty input, so an empty file is worth considering. A test should pin down that the override file wins over the asset, that parsed categories land in the caller's list, and that an empty category list still counts as success.